The tab fragments implement a callback named SelectionCallback with onSelected(). The navigation handler calls it only when the user taps the tab they are already on. The name suggests it fires on any selection, which misleads readers and invites misuse. The interface and its method should be named for what actually triggers them, a tab reselect, across every implementer and caller.

Today DirectoryFragment, HomeFragment and NotificationsFragment implement SelectionCallback. MainNavigationHandler looks up the fragment tagged "tab_" plus the reselected id and calls onSelected() on it if it implements the interface. What each fragment does there fits a reselect. DirectoryFragment smooth-scrolls directoryScroll to the top and refocuses the search field. HomeFragment scrolls homeScroll. NotificationsFragment works on its list when layout isn't suppressed. So the behaviour is right and only the names lie. I'll rename the interface to TabReselectListener and the method to onTabReselected. I'm not adding a separate listener alongside the old one, which would leave two names for one event.

This is a pure rename, so every implementer, the instanceof check and the call in MainNavigationHandler must move together, or the build breaks. The file header doc that mentions onSelected also needs updating. The local in the handler is still called backInterceptor, and the nearby comment talks about BackInterceptor, which is unclear and probably worth a later look. I'll also tidy other unclear helper names I come across, such as ViewOperation and ViewRunnable in HomeFragment. A test should pin down that reselecting a tab calls onTabReselected on the fragment tagged tab_<id>, and that a missing or non-implementing fragment is ignored.